The story screen receives the user's details from the server but does not expose a nickname, an age or the current user id under clear names, so other code has to know which gender-code value means what. The emotion-reply request and bell animation also need reusable callbacks for scheduling.

When the user-info response arrives, StoryActivity copies getGenderCode, getGenderCodeTwo and getGenderCodeThree from apiResponse.getData() into static fields. It then calls setManagerAndCanwrite and requestMainEventReply. Judging by the need, genderCodeTwo probably carries the nickname and genderCodeThree the age, but callers currently have to know that. I will keep the existing statics, because other code may still read them. Right after they are set, I will fill matching static nickname, age and user-id values, taking the id from ApiConstants.userId. These values stay null until the response arrives, and they persist across activity instances, so readers should be checked for that.

For the emotion reply and the bell, I will hold one Runnable instance for each as a field. One wraps requestGetEmotionReply and the other wraps onAnimateBell. A single held instance can be posted and later removed from a handler, which fresh lambdas at each call site cannot be. Where these get posted still needs a look. A test should check that after a successful response the new values equal genderCodeTwo, genderCodeThree and ApiConstants.userId. It should also check that each runnable calls its target method.